Passing a Manifestazioni object between Android components through a Parcel fails or yields corrupted data. The nested edition, location and map objects come back wrong, and a missing id or principal value can crash the write. Writing and reading need to match exactly so the object round-trips intact, including when some of its fields are null.

Today writeToParcel writes Edizioni, Locazione and Mappe with writeValue, but the Parcel constructor reads them back with readParcelable. writeValue first writes a type tag before the payload, and readParcelable does not expect that tag. The reader therefore drifts out of step after codiceMatchMaking and every later field decodes as garbage. Separately, id and principal go through writeInt and readInt. setId and setPrincipal accept a cast Integer, so the getters probably return boxed Integers, and unboxing a null there would throw on write.

I am making both sides symmetric with writeValue and readValue for every non-string field. The other fix the code hints at is switching the writes to writeParcelable. I prefer readValue because writeValue already handles null nested objects and also fits the nullable Integers. The id and principal reads need Integer casts. The class loaders of the nested classes are passed so readValue can find their CREATORs. Edizioni, Locazione and Mappe probably need to be Parcelable themselves for writeValue to accept them, which is worth checking. A test should marshal a fully populated instance and one with null nested objects and null id and principal, unmarshal each, and assert that every field matches.